The Theme fields that the list menu uses for colours and images have names that do not match what they do. The title is painted with a "warning" colour, the selected row with a "divider" colour, the scroll bar borders with something called an "offset", and whether unselected rows get a solid fill depends on a "left arrow" image. The same mismatch runs through the main screen and the soft key bar. This makes the theme hard to read and easy to break. Each shared theme value should be named for its real role, and every screen should look exactly as it does now.

In the list menu's paint routine, each visual element reads a Theme field whose name says something else. The title text uses Theme.warningColor. The selected row's fill, and the colour passed to the selected-row text drawing call, is Theme.dividerColor. Unselected rows are filled with Theme.highlightColor only when Theme.leftArrowImage is null. Each row's lower edge line uses Theme.disabledColor. The text on the numbered badge is coloured with Theme.spacingUnit. Normal row text uses Theme.fontStyle. The three scroll bar rectangles, the up button, the down button and the track, are outlined with Theme.defaultOffset. Some of these names even suggest a different type, such as a font style or a pixel offset, when the value is passed straight to setColor.

Nothing is wrong at run time. The problem is that the names mislead. Anyone changing a theme colour, or reading why unselected rows lose their fill, has to trace each use back to learn what it really does. The leftArrowImage check is the clearest case. Rows skip their solid fill because a background image is present behind the list, and the arrow in the name has nothing to do with it.

I am renaming the fields themselves rather than adding comments at the use sites or local aliases in ListMenu. A comment only helps the one place that carries it, and an alias leaves the misleading name in Theme for every other caller. Other misnamed fields are read in other places, such as MainCanvas's header image and about/disclaimer/help text, and the footer counter in SoftKeyBar. So a rename at the source fixes every reader at once. Each new name describes the role: the title colour, the selected row colour, the background image, the row edge colour, the badge text colour, the row text colour and the scroll bar border colour. The behaviour must stay identical, so I only swap identifiers and touch no colour value, coordinate or condition.

A few things need care. Theme.dividerColor appears twice in ListMenu, once for the fill and once as the argument to the selected-row text drawing call, and both must move to the same new name so the highlight and its text background still match. The null check on the image has to keep its sense: the fill is still drawn only when no background image exists. I also need to look at where Theme assigns or loads these fields, probably in its theme-loading code. Every write must be renamed along with the reads, or a field could quietly stay at its default.

The same pass covers the other files. In MainCanvas, scrollThumbImage holds the app title image and becomes titleImage. The promo strings, and the strings that TextResources loads for the app name, about, disclaimer and help screens, get names that match their content. In SoftKeyBar, gapY and gapX drive the "n/total" footer counter, so they become counterIndex and counterTotal, and their comments are updated to match. The unused coordinate in SoftKeyBar becomes centerY, to pair with centerX. Anything else still using an old name will fail to compile, which makes missed references easy to find.

For verification, the compiler catches any stale identifier. Beyond that, a test should pin down that rendering is unchanged. That means the title, selected and unselected rows (with and without a background image), the badge, and the scroll bar all keep the same colours. The footer counter should still print counterIndex + 1 over counterTotal and stay hidden when counterIndex is -1.